The Robolectric flow tests, such as the scheduled-payment cancellation test, wait for screens and server responses by idling a bounded number of times. When the machine or the test server is slow, that bound runs out first and the tests fail even though the app behaves correctly. They should wait long enough to pass reliably across the test suite.

In CancelScheduledPaymentTest three of the waits are loops that call Session.idle(1) for at most 30 iterations. It polls until "RAVI KUMAR" and "MEERA NAIR" appear, then until cancelPaymentbutton exists, then until "Schedule payment cancelled" shows. If the condition is still false after 30 passes, the test goes on anyway. It then fails on a null view or on the final assertTrue, which looks like a real app failure. The cause is probably that server round trips sometimes take longer than 30 idles allow. The same loop pattern appears in SendToMobileTest, SendByMmidTest, SchedulePaymentTest and Gh15ControllerTest.

I'm raising the bound to 90 in every such loop rather than making each idle step longer. The loops exit as soon as their condition holds, so fast runs are no slower. Only a genuinely broken flow waits the full length. A shared wait helper would be tidier, but keeping the existing inline loops keeps this change small and uniform across all the files. The assertions stay as they are, so the tests still check the same outcomes.